The auto-deposit congratulations screen reads the investing account's transfer interval through an oddly named field, `transferInterval_2`. Reading the interval should go through a clear, shared accessor so the message matches the user's recurring deposit schedule, whether weekly, biweekly or monthly.

When the step is ADD_AUTO_SUCCESS and the flow is only auto deposits, the view model picks the congratulations body from `enableAutoDepositCongrats`. It does this by switching on `investingAccount.value?.transferInterval_2`, falling back to NONE. The name `transferInterval_2` is unclear, and I don't want callers depending on it directly. So I'm moving the read behind `getTransferInterval()` on `InvestingAccount` and calling that here. Keeping the same null fallback to `InvestingAccount.TransferInterval.NONE` keeps today's behavior when the account is absent.

The accessor has to exist on `InvestingAccount` and has to return the same enum values this `when` matches. Other places that read `transferInterval_2` probably need the same switch, and I still need to check for them. A test should pin the mapping: WEEKLY, BIWEEKLY and MONTHLY each pick their own body text. It should also cover a null account resolving to NONE, and a missing `enableAutoDepositCongrats` still producing null for this branch.